Many methods in ListAdapter, and in many other classes, assign System.currentTimeMillis() to a local variable such as endTime that is never read. This triggers unused-variable warnings across the codebase. Those warnings should be cleared without changing what the methods do.

In buildRecord, resetEntry, executeListener and transformEvent, each method sets startTime to 0. It then checks startTime != 0, and inside that branch it stores System.currentTimeMillis() in endTime, which nothing reads. The branch can never run because startTime is always 0, so endTime is dead in two ways. The root cause is the unused local, not the call itself. The same pattern appears in other adapters, view holders, fragments and activities, and in a few spots where the unused local is named startTime inside an if (0 != 0) block.

I am choosing the smallest edit: keep the System.currentTimeMillis() call as a bare statement and drop only the assignment. That clears the warning and keeps the statement in place, so behaviour stays the same. I am not deleting the whole guarded block, because that is a larger cleanup that could remove timing hooks someone later wires up. Each file needs the same edit, and any remaining occurrences still need a search. A test should only confirm that the project compiles and that these methods still return without side effects.